Across the effect classes, parameter registration goes through one overloaded `addPage` call. It is used both for the shared mix parameter keyed by `ParamKeys.mix` and for ordinary string-keyed parameters. The context's indexed factories are exposed as `params`, which reads like parameters rather than factories. The calls should say whether a registration is keyed by a typed key or by a name. The factory array should be named for what it holds. Registered keys, labels and ranges must stay the same.

Today `initParameters` in VintagePlate calls `addPage` five times. One call registers `ParamKeys.mix` with the context's `mixParam`. The other four use string keys: "pDly", "decay", "lc" and "color". Each string-keyed value comes from `((EffectContext) context).params[i].floatParam(...)`. The same `addPage` name covers two kinds of key, and `params` actually holds `ParamFactory` objects; `decayFactory` is typed `ParamFactory`. That makes the code harder to read.

The rename is probably defined in the Effect base class and in EffectContext, and other effects such as VintageReverb, VRoomReverb and Vss3Reverb move the same way. So this file only needs call sites updated. `ParamKeys.mix` goes to `addTypedProperty`. The string keys go to `addNamedProperty`. Indexing switches from `params[n]` to `factories[n]`. I keep the slot indices 0 to 3 and the keys unchanged so stored values still map to the same slots. I also keep setting `decay.scaleMode = 3` before `floatParam`, since the comment says binding reads the mode. The LinearParam, LogParam and LowCutParam constructors stay the same. Vss3Reverb also renames `choiceParam` to `createChoice` and LevelParam to FaderLevelParam, but this file uses neither. The remaining effects still need a look so that no `addPage` or `params[` use is left behind. A test should check that VintagePlate registers the mix key plus the four named keys. It should also check each one's label, range and unit, and that decay ends up with scaleMode 3.